On the calorie-expenditure calculator screen, typing into the duration and weight fields gets more garbled each time the user leaves the screen and comes back, such as switching tabs or returning from the background. The fields should be formatted exactly once, every time. The app should also not crash when the modalities request finishes after the user has already left the screen.

Right now onResume in GastoCaloricoFragment calls getModalidadesIntesidades, wires the calculate button, and calls addTextChangedListener with a MaskEditUtil mask on gastoCaloricoDuracaoTotal and gastoCaloricoPeso. Listeners accumulate: every resume on the same view stacks another mask watcher, so one keystroke is reformatted several times. Setting the click listener again is harmless because setOnClickListener replaces the old one, but text watchers are additive. The fix is to move the two mask registrations into onViewCreated, so there is one watcher per view instance. A recreated view gets fresh EditTexts and its own single mask. I'm doing the same in IMCFragment and RitmoFragment. The pager pages are also moving to childFragmentManager, which makes views being torn down and rebuilt more common, so a per-view hook is the right place rather than a "registered" flag.

Second issue: the onCompleted callback from FeedbackService.getModalidades fills the spinners. If the view is already gone by then, those lookups probably crash. An early return when view is null covers that. context can still be non-null while the view is gone, so the existing context check doesn't help. A test should pause and resume the fragment several times, type a weight, and assert the text is formatted only once. It should also deliver onCompleted after the view is destroyed and assert there is no crash.